The parameter names on the recompose wrapper for the puzzle bottom sheet do not match what the values are. Names like columnCount, peekHeight and colorScheme hide what is actually passed along. The names should describe the board dimensions, start coordinates and image info, matching the rest of the sheet code.

RecomposeUpdate keeps a sheet state, a PuzzleViewModel2, two Ints, two Floats, an ImageInfo and a flags Int. Its invoke passes all but flags straight to bottomSheetScaffold by position. The names do not fit what they carry. The second Int is called rowCount, but the scaffold handed that slot on to BottomSheetContent's columns. Two Floats are called peekHeight and maxHeight even though they end up as start coordinates. An ImageInfo is called colorScheme. The same vocabulary is being settled across the scaffold, BottomSheetContent and ArrangeSheetAction: viewModel, boardHeight, boardWidth, startY, startX and imageInfo. So I rename the fields here to match the scaffold's parameters, slot for slot.

This is a pure rename. Argument order and count stay the same, so runtime behaviour should not change. flags remains stored and unused by invoke. The risk is swapping two same-typed positional arguments by accident: two Ints, and Floats that appear in both orders across files. The callers that construct RecomposeUpdate probably also need a look, so their argument meaning lines up with the new names. A test should pin that each constructor value arrives unchanged in the matching scaffold parameter.